The navigation drawer on the main screen is never connected to the activity's drawer layout or toolbar. There is no drawer toggle in the toolbar, first-time users are not shown the drawer, and the back button's "close the drawer first" check can never fire because the fragment never learns which layout and view it lives in. The activity needs a way to connect them.

Right now the fragment builds its RecyclerView and adapter and checks in onAttach that the activity implements NavigationDrawerCallbacks. Nothing ever assigns mDrawerLayout, mFragmentContainerView or mDrawerToggle. closeDrawer and the activity's onBackPressed both depend on those fields, so the drawer stays detached. I'm adding a public setUp(fragmentId, drawerLayout, toolbar) for the activity to call once its layout exists. It looks up the fragment's container view, stores the layout and builds the toggle with the toolbar and the drawer_open and drawer_close strings. The toggle comes from the helper class NavigationDrawerFragment$1, whose unusual name is unclear but which the fragment already relies on. setUp then registers the toggle through addDrawerListener. It also posts NavigationDrawerFragment$2 to the layout, probably to sync the toggle's state after layout.

The one real edge case is opening the drawer for a user who has never seen it. I gate that on both !mUserLearnedDrawer and !mFromSavedInstanceState, so a rotation or other restore does not pop the drawer open again. The adapter's callback field is called callbacks, so the assignment in onCreateView uses that name. The activity must reference mDrawerLayout and mFragmentContainerView and return right after closing the drawer. Tests should check three things: the drawer opens on first launch, it stays shut on restore, and back closes an open drawer without finishing the activity.